The PDF list for an assigned-test type stores each file in a generic source/target name-mapping object, with the link put in the "source name" and the title in the "target name". That is confusing to read and easy to get backwards. PDF entries should be held in a model that says plainly what they are, a PDF link and a PDF name. What the list shows and how taps behave should not change.

Today MyAssignedTests parses each entry of the tests array and builds a NameMapping. The pdf_link value goes into setSourceName and pdf_name into setTargetName, and the result is added to pdfItems. PdfAdapter then reads getTargetName for the row text and getSourceName for the download link. The behaviour is right, but the meaning depends on a convention that only the adapter's doc comment explains. Any reader, or any future caller of NameMapping, has to remember which side is which. I am adding a small dedicated model with pdfLink and pdfName fields and plain getters and setters. Both fields start null and are stored unchanged, as NameMapping probably does today. I am not adding documentation or accessor aliases to NameMapping, because that would leave the generic type in use and keep the confusion in place.

The list type and the parsing loop in this activity change together with PdfAdapter's constructor, item list and onBindViewHolder. In the adapter, the row shows getPdfName and the tap passes getPdfLink to FileDownloadTask, still taking the filename from after the last slash. The activity passes pdfItems to PdfAdapter, so the two types must match. I still need to check whether any other code builds PdfAdapter items or relies on NameMapping for PDFs. A test should confirm that parsed pdf_link and pdf_name values end up in the link and name fields in that order, and that the adapter shows the name and downloads from the link.